When a user extracts a damaged archive from the file browser, the app still says it worked, and it may add a folder row for output that never came out right. Also, choosing Open on a file type the app can't handle shows "Unsupported File Format!" but then still tries to launch another app. Failures should be reported as failures, with no stray row and no launch.

The extract and decompress tasks call P7ZipApi.executeCommand and throw away what it returns. Their post-execute step then always shows the success toast ("Decompressed!" in the browser, "Decompressed to:" plus the folder in the adapter's DecompressTask), whatever 7z did. In the open path, the unsupported-format branch only shows a toast. After it, startActivity(intent) is still called with an intent that never got a data URI. I plan to keep the command's exit code on each task, show "Not Decompressed!" when it is not 0, and skip adding the extracted folder's row in that case. I could check whether the output folder exists after the run, but that is weaker, since a failed run might still leave something on disk. The exit code is the direct signal. For opening, I only call startActivity when intent.getData() is non-null, in all three places that build that intent.

The browser test should add a bad.zip containing plain text next to a real archive. It then extracts both, waits for "Not Decompressed!", and asserts no "bad" row appears. The unsupported-format test should also assert that no activity was started. A matching damaged-archive case belongs in the fragment test for the adapter's Decompress action.